The Rao-Blackwellized relative-residual radio bias update mixes up its two noise terms. The bias process noise and the relative measurement noise are each applied in the other's place, which gives the wrong innovation variance and gain. The prior should be widened by process noise and the measurement noise added to the innovation, so that bias tracking behaves as the model intends.

Right now totalVariance is oldPredictiveVariance plus localVariance, the relative measurement noise scaled by discount. That sum is multiplied by the squared norm of the normalized RSSI vector. After that, priorVariance, taken from square of getBiasNoise, is added to form the innovation. The roles are swapped. In a Kalman-style step, process noise (bias noise) inflates the state's predictive variance before it is projected through x. Measurement noise is added once to the projected variance. As written, the discount scales the wrong term, and growing the RSSI magnitude amplifies measurement noise rather than state uncertainty.

I will swap the two terms: priorVariance goes into totalVariance and localVariance goes into the innovation. I will also fix the comments to match, including the worked example, which stays at 101 with localVariance 1. Code further down that derives a gain or updated variance from totalVariance and innovation probably still needs a look for consistency. A test should fix the innovation for a known case, say P=1, x=[10], bias noise b and relative noise r, and check that it equals 100·(1+b²)+r²·discount.